The update screen does not build: it refers to its view binding and to a "make this when exhaustive" helper through package paths that do not resolve. Separately, cancelling the update only closes this screen, so the user can land back in activities beneath it. Cancelling should leave the app's whole task instead.

UpdateActivity imports ActivityUpdateBinding from a bare databinding package and a helper named identity from a bare util package. Neither path matches the project's packages, so the file cannot compile. The binding class belongs under com.velrilix.lasexta.databinding, where the layout's view binding lives with messageText, cancelButton and updateButton. For navigate, I could wrap the when in some other helper call. I'd rather use the exhaustive extension from app.util, called on the parenthesised when. That keeps the when an expression, so the compiler still checks that every SplashDestination is covered, and it reads more clearly than passing the block through an identity function. I still need to check that app.util.exhaustive exists with that signature.

In the else branch, the code sets RESULT_CANCELED through finishWithResult and then calls finish(), which only pops this activity. Declining the update should close this activity and every activity below it in the task that shares its affinity, so finishAffinity() replaces finish(). finishWithResult stays ahead of it, so the result code is still set first. A test should check that cancelling closes all the activities below, and that MAIN and the alerts-config destination each start the right activity and then finish.